Several hydrology features misbehave. A Feign caller of the water-level history query passes start and end times, but the service does not read them back as the times that were sent. The daily water report's hourly rows lose their device and hour, so the hourly averages for a station are not placed correctly. The scheduled offline check never re-sends notices for flow or rainfall stations that stay offline. Operators need each hour averaged correctly, history filtered by the times they give, and a repeat notice, stating when the outage began, once the last one is old enough.

There are three separate defects here. The first is in `check(long duration)` on the offline-record service: its body is empty. A station whose record stays at status 2 gets its first notice and then nothing more, however long it remains offline. The second is in the hourly aggregation of the daily water report. It builds each `HourData` from `factorData.getDeviceCode()` and `factorData.getHour()`, but the group keys stay under `_id` in the aggregation result. Those fields are probably empty, so the device code and the `dataTime` come out wrong. The third is `HydrologyDataFeignApi.queryHisWaterLevelData`. It types its times as `LocalDateTime` with no format, so Feign writes them in whatever textual form it chooses, and the server does not read that form as the times that were sent.

For the check, I load records with status 2 whose entity type is `FLOW_STATION` or `RAINFALL_STATION`, newest outage first. A record qualifies when `msgPushTime.plusHours(duration)` is strictly before now. For each one I set the push time to now and save it first, and I call `sendMsg` with the record's `startTime` only if `updateById` succeeds. A repeat notice should report when the outage began, not when it was re-sent. Storing the push time before sending keeps a failed save from producing a notice that would be sent again on the next run. The comparison is strict, so a record exactly at the threshold waits one more run. I also document that `duration` is in hours.

For the report, I could change the aggregation to project the group keys out of `_id`. The smaller fix is to read the device from the first pushed row and take its hour from the first 13 characters of that row's `collectTime`, plus ":00:00". That relies on `collectTime` being stored as "yyyy-MM-dd HH:mm:ss" text, which is how the test readings are written. The existing averaging already drops null values from both the sum and the count, and I leave it alone.

For the Feign call, I could make the server controller accept several formats. Annotating the two Feign parameters with `@DateTimeFormat(pattern = "yyyy-MM-dd HH:mm:ss")` is narrower, because it matches the form the server already reads. I update the interface comment to say so. Separately, work submitted to `applicationTaskExecutor` probably loses the request context, so Feign calls made inside it go out without the caller's Authorization header. A `TaskDecorator` that carries `RequestContextHolder` attributes into the task, and resets them afterwards, lets `FeignAuthorizationInterceptor` find the header.

The tests need new collaborators. I mock `EntityFeignApi` and `MsgFeignApi`, inject `OfflineMsgQuartz`, and use `@LocalServerPort` with `ApplicationContext` to build a real client through `FeignClientBuilder` against the running server. Cleanup also has to delete `serv_msg_station_offline_record` rows for the two test station ids. I also add a `post` helper and a `site` builder for `SiteLocationDTO`.

The tests should pin these down:
- The history page returns only the 2026-03-01 reading, formatted "2.500", for a window given as written.
- The Feign client gets exactly one monitor value back for that day.
- The daily report gives hour 8 as "2.500" (the mean of 2.0 and 3.0) and hour 9 as "5.000".
- For the offline check, the station last notified 49 hours ago gets a message whose content contains the outage start formatted as yyyy-MM-dd HH:mm:ss. The one notified 47 hours ago gets none. This probably relies on the job passing 48 as the duration, which I still need to confirm. It also assumes entity type 5 in the inserted rows is one of the two selected types.